The sticker list view model still derives its folder list through the static `Transformations.map` helper. Newer lifecycle library releases deprecate or drop that helper, which blocks the dependency upgrade. The folder list must keep working exactly as before once the library is updated.

Right now `stickerFolders` is built by passing `sticker` into `Transformations.map`. The lambda takes the first element of each pair, turns the result into a mutable list, and then inserts a placeholder for the history page, which is the first page. With newer lifecycle versions the static `Transformations` entry points give way to Kotlin extension functions on `LiveData`. So the import should become `androidx.lifecycle.map` and the call should be `sticker.map { … }`. The lambda body stays the same, so the emitted list, placeholder included, should not change.

One thing to watch is that inside the lambda, `stickers.map` is the ordinary Kotlin collection `map`. The extension import only resolves on `LiveData` receivers, so it should not clash with that call. Other view models that use `Transformations` probably need the same rewrite, along with the lifecycle version bump in the build files. A test should check that `stickerFolders` still emits the history placeholder followed by the folder names in the same order when `sticker` updates.